The socket session class is hard to read and easy to misread. The server address and port are named like constants although the server IP can be changed at runtime. Failures are reported to the parser with a bare 9 as the error code. Casts are redundant, and names like `b` tell nothing. The rest of the networking code has the same habits. I want the socket code, parser, composer, error handler and sender task to read clearly and use the project's named message and error codes, with no change to behaviour on the wire or to the user.

Today the session keeps the server address in fields named HOST and PORT. They are ordinary mutable instance fields, and setServerIpAddress overwrites them. The getters return them, and the four nested connect attempts read them. The uppercase names suggest compile-time constants, which they are not. In the setter, the parameter `port` already shares its name with what the field should be called. Once I rename the fields to host and port, the parameter shadows the field. So the port assignment has to go through `this.`, or the setter would quietly assign the parameter to itself.

I considered making the address a real constant instead. The setter rules that out, because callers change the IP at runtime, and getHost and getPort expose the current value. So lowercase mutable fields are the honest form. The connection logic stays as it is. There are still up to four connect attempts with a 5000 ms timeout each and a 30000 ms read timeout. Only the fourth failure escapes to the catch blocks.

Several `(int)` casts wrap UtlByte.binary2int: one on the request's message type, one on the frame's length header and one on the received msgType. DataParser assigns binary2int's result straight to an int without a cast, so it probably already returns int, and the casts are noise. I'll confirm the return type before dropping them. If it returned a long, removing the cast would not compile, so the build itself guards this. The receive buffer `b` becomes `buffer`. The trace string that is built only to be logged moves into the Log.d call. It is still computed on every frame, as before, so nothing changes there.

The one change that carries meaning is the error code. Both the UnknownHostException-style catch and the IOException catch call errorReceive(sendMsgType, 9). ErrorHandler maps 9 to the system-error message ("시스템 오류"). So I'll pass the named system-error constant from MsgTypeConstantIF and import that interface here. The edge case is the constant's value. If it is not exactly 9, every failed send would show a different toast or none at all. I need to check its definition, and also check that ERROR_ROOM_EMPTY through ERROR_ID_WRONG are 1 to 5, since ErrorHandler's cases switch to those names. A duplicate value among them would also break the switch at compile time, which is a useful guard.

The same cleanup runs through the other networking classes. DataParser gets clearer names: the pending request becomes `interaction`, with a redundant second cast variable dropped. The slice after the result code becomes `payload`, the result-code bytes `resultCodeData`, and the misspelled `ottherNickNameData` is fixed. DataComposer renames `nickName2` to `nickNameBytes`. GameSenderAsyncTask replaces the literal message types 10, 13, 170, 11, 2 and 7 with GAME_GIVE_UP, GAME_DRAW, GAME_LOSE_CLOSE, GAME_DISCONNECT, ROOM_OUT and LOG_OUT. That swap is only correct if those constants hold exactly those values, and LOG_OUT must be 7 so the login flag still clears on logout. ErrorHandler's ToastMessage parameter becomes `message`.

A test should pin down that nothing observable moves. After setServerIpAddress, getHost and getPort must return the new values, which catches a shadowing mistake. A connection failure must reach errorReceive with the original message type and code 9. A successful reply to each of the six message types must still close the activity, and LOG_OUT must also clear login. ErrorHandler should return the same message for codes 1 to 5 and 9 as before.